In ResultPage's share-GIF handler, the local File that points at the saved GIF is called `vid`, as if it were a video. That misleads anyone reading the sharing code. The variable should be named for what it holds, and sharing behaviour must stay exactly the same.

In the share-GIF path of ResultPage, the code builds a File from the public Pictures directory plus "StickMannn/Gif/" and the seed from `randomSeed.getSeed()` with a ".gif" extension. It checks that the file exists, shows "Sharing Gif...", and hands the file to `FileProvider.getUriForFile` before setting the type to "image/gif". The variable holding that file is named `vid`, probably a leftover from a neighbouring video-sharing branch. A reader could easily mix up which file is being shared.

I'll rename it to `gif` and touch nothing else in this block: not the path, not the exists check, not the toast or log text, not the provider authority. The rename has to cover every use in this scope, meaning the exists check and the FileProvider argument. I should also check that no other `gif` local is in scope here, so there is no clash or shadowing. This is the same kind of naming cleanup as `str` becoming `message` in PermissionChecker. No new test is needed. Sharing a saved GIF should behave exactly as before.